The callback overrides in AudioCallManager's event listener use single-letter parameter names such as `s` and `i`. A reader cannot tell which value is the peer ID and which is the leave reason without looking up the interface. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

In AudioCallManager, the listener overrides `onPeerOffline(String s)`, `onPeerLeaved(String s, int i)` and `onCallStateChanged(int state, String s)`. In each one the string is the peer ID: `onPeerLeaved` passes it straight to `removeUser`. The int in `onPeerLeaved` is probably a leave reason, and nothing reads it. `onCallStateChanged` already names its first argument `state` and treats a value of 2 as hang-up. I'll rename the strings to `peerId` and the int to `reason`. Parameter names in Java don't affect override matching or callers, so this is a rename only.

FMBusinessListener implements FMEventListener and has the same cryptic names in `onCallStateChanged` and `onRtcError`, so I'm renaming those in the same pass to keep the naming consistent. Each body must be updated in step with its renamed parameter, such as `removeUser(peerId)` and the `callState != 2` check. Otherwise the code won't compile. No new test is needed. A successful build with the existing behaviour unchanged is enough.